Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to recall that 8 means gone and 0 means visible, and some files carry comments explaining this. These calls should use the named Android View constants so intent is clear, with behaviour unchanged.

In this login dialog class, the dialog-title text view is hidden with setVisibility(8) and loginTitle is shown with setVisibility(0). In onClick, when the agree box is not checked, warnText is revealed with setVisibility(0). The values are correct, since View.GONE is 8 and View.VISIBLE is 0. Still, every reader has to translate them, and elsewhere in the codebase comments like "8 is View.GONE" exist only to make that translation. Replacing the literals with View.GONE and View.VISIBLE makes the intent obvious, and those explanatory comments can then go.

The file already refers to View in View.OnClickListener, so it needs no new import here. Other files that lack android.view.View will need one. I am not changing any logic. The wx-button click path and the agree-box check stay exactly as they are. Because the constants equal the old literals, nothing new needs a test. A quick check that the dialog still hides its title and shows the warning when the box is unchecked is enough.